When the vault launches an external app, such as the phone's dialer, and the user comes back, the vault stays open but the panic gesture no longer works. That leaves the user without their quick escape until they move to another vault screen. The panic gesture should be active again as soon as the user returns to an open vault.

Right now onStop always calls panicGestureManager.stopListening(). The only thing that restarts it is the navigation destination listener when a vault route is entered. On the return from an external launch, onResume sees isLaunchingExternalIntent, clears it and does not lock. So the vault stays on the same route. No destination change fires, and the gesture listener stays off.

The fix goes in the onResume branch that handles the external-launch return. That branch should call startListening() when isVaultActive holds. It is narrower than restarting listening on every resume: the normal resume path locks back to the dialer, and the destination listener already covers that case. I'll also update the onStop comment to name this second restart point. I still need to check whether startListening() is idempotent, in case the destination listener fires as well.

A test should launch an external intent from the vault, resume, and assert the gesture triggers panic. It should also check that the gesture stays inactive when the vault isn't active.